In the screen for editing a pet's certificate information, the code that fills the image pickers builds its lists under the names `list1` and `list3`. These names say nothing about what the lists hold. A reader has to trace each one to its `setImgsDatas` call to learn that one holds the three pet photos and the other holds the sterilization images. Please give these local lists names that say what they contain, so the slot-order rules that the submit step depends on are easier to follow. Behaviour must not change. The same kind of cleanup is being done in the sibling certificate screens.

The function that fills this screen builds three image lists for the layout widgets. The first is named plainly `list` and is built from `model.myzImageMap` for `lfiuMyz`. The next is `list1`, which always receives three `PutImageDto` entries for left, front and right, taken from `photoLeftFull`, `photoFrontFull` and `photoRightFull`. When a path is empty, a blank `PutImageDto` takes its place. That list goes to `lfiuPetPhoto`. The last is `list3`, which always receives two entries, the sterilization image and the sterilization medical certificate, and goes to `lfiuSterilization`. Comments already note that submit reads these back by index, so the fixed slot count and order matter. The numbered names hide which list is which, and the gap from 1 to 3 suggests a list that is missing.

I'm renaming `list1` to `petPhotos` and `list3` to `sterilizationImages`. Both names match the widget each list feeds and the comments right above them. I thought about pulling the repeated "non-empty path gives a filled dto, otherwise a blank one" block into a helper, since the same shape appears five times. That would be a real refactor and would touch the slot logic that submit depends on. The goal here is readability with no change in behaviour, so a rename keeps the risk near zero. I'm leaving `list` alone in this pass. It is at least not numbered, and it sits directly next to `lfiuMyz`, which makes its purpose clear enough.

The change has to stay purely mechanical. Every `add` call and the final `setImgsDatas` call for each list must switch to the new name. The branch conditions must stay exactly as they are: `isNotEmpty()` for the pet photos and `StringUtils.isNotEmpty` for the sterilization fields. The three-slot and two-slot ordering must stay untouched, and so must each `id`/`fullPath` assignment. Kotlin's compiler will catch any reference I miss, because the old names will no longer resolve. These are local variables, so nothing outside the function can depend on them.

The companion screens get the same treatment, with names like `myzImages`, `reasons`, `newAuthNum`, `timeDiff` and `notFullCert`. This file only needs to fit that style. I shouldn't go further here, for example into `submit`, without first checking whether it has similarly opaque names. That check is a separate pass.

No test should need to change, and the goal is for behaviour to stay identical. A good check is to open the edit screen with some photo paths empty. The pet photo widget should still show three slots in left, front, right order with blanks kept in place, the sterilization widget should show two slots, and submitting should still pick up the right image from each index.